Some firing sounds are wrong. APC fire plays the APC effect, while infantry and naval units (and guard towers) play the infantry effect. This does not match the sounds these weapons are meant to make. APC fire should use the heavy-tank sound. Infantry, naval units and guard towers should use the buggy sound, so that combat audio fits each weapon.

The firing code in Unit picks a sound by checking this.type against each UnitType in a long if/else chain. It passes the chosen SoundEffect's ordinal to AudioManager.playSound. Right now APC maps to SoundEffect.APC, and both INFANTRY and NAVAL map to SoundEffect.INFANTRY. The wanted mapping is HEAVY_TANK for APC and BUGGY for INFANTRY and NAVAL. I'll keep the chain and only swap the enum constant in those three branches. The other branches (TANK, ARTILLERY, JET, FRIGATE and the rest) keep their current sounds.

The guard tower in Building's fire code also plays SoundEffect.INFANTRY, so it needs the same switch to BUGGY to stay consistent. After that the APC and INFANTRY constants may have no callers left. I probably shouldn't remove them, though, because playSound works off ordinals and deleting entries would shift the index of every later sound. A test should fire each affected unit type and the guard tower, and check that the ordinal passed to playSound matches the expected effect.